Table report screens push whatever list the server returns straight into the table. A screen cannot reshape or enrich its rows first, for example numbering each stop by its position. Each report screen should be able to adjust its loaded rows before they are displayed.

Today the result observer in BaseTableActivity handles a DataResultSuccess by double-casting the payload to ArrayList<T> inline and handing it to reportTable.setItems. Nothing sits between the load and the table, so a subclass has no place to change the rows. The stoppage detail screen probably needs one, since it fills each item's stopNoTemp from its place in the list. I will add a public hook that takes the raw payload as an Object and returns ArrayList<T>. The observer will always pass its data through it. By default the hook does the same unchecked cast as now, so other screens behave as before. I prefer an overridable method to a flag or callback because the screens already customise through overrides.

The cast stays unchecked. A payload whose elements are the wrong type will not fail inside the hook; it will throw later, when a row is read as T. A null payload passes through unchanged, as it does now. An overriding subclass should probably call the base version and then post-process the list. Tests should check that the default returns the same list instance, and that the observer uses a subclass override.